When a ZMT interstitial ad is dismissed, the close is not reported as a close; it takes the same path that other ZMT providers use when an ad is shown. The app never learns that the interstitial went away. The ZMT ad providers also need to work with the reworked per-format ad waterfall, which picks and drives providers itself.

Today ZMTInterstitialAdProvider extends BaseInterstitialAdProvider. It takes AdType from AdConstants and keeps display() and getAdSource() protected. In MyObserver.onAdClosed it calls registerDownloadListener(). The banner provider's onAdShow and the splash provider's onShown call that same method, so a close is handled like a show and no close signal is ever raised. The new waterfall loaders, such as InterstitialAdLoader, find the provider class by name per AdType and drive it directly. So the provider has to extend the matching worker base, InterstitialAdWorker, use unnamed.ad.AdType, and make display() and getAdSource() public so the loader can call them from outside.

I'm replacing the call in onAdClosed with notifyInterstitialClosed() rather than adding a close call next to the existing one. It probably reports onAdClosed(getAdSource()) to the loader through IZadAdSign, but I still need to check that in the base class. The banner and feed providers get the same base-class and visibility changes; the splash provider keeps SplashAd2 and gets the visibility changes. The banner and splash show callbacks move to handleShow(). A test should check three things: closing the interstitial reaches the caller's close callback once, no show is reported on close, and the loader resolves ZMT to this class.